The CSV import screen labels the two custom student fields with titles it takes from a comma-separated "customTitles" preference, falling back to a default string. The student editor names these fields in the app's settings, so the importer can show titles that differ from those the user set. The import screen should show the same two custom field titles the student editor uses.

In onCreate, ImportCSVView reads prefs.getString("customTitles", getString(R.string.im48)), splits the value on commas, and copies entries 1 and 2 into customTitles. That has two problems. First, it assumes the string has at least three entries. Second, it reads a different source from the one the student editor uses for the names, which is probably GlobalVar.settings, so the two screens can disagree. The simplest fix is to take custom1Title and custom2Title straight from GlobalVar.settings. Fixing up the preference string would still leave two sources of truth. I still need to check that GlobalVar.settings is loaded before this activity starts, because a null title would break the column menu.

The menu-building code joins items with commas and splits them again. Its comment says custom titles cannot contain a comma, and that claim came from the old comma-split preference. Titles from settings carry no such guarantee, so I will drop that sentence and leave only the general warning. The field comment about where the titles come from needs the same update. A test should set both titles in the settings, open the import screen, and check that customTitles and the column choices match them.